The search-history helper leaks database cursors. When a history entry is edited, deleted, or marked or unmarked as a favourite, the cursor from the history lookup is never closed. This holds on to native memory and produces "cursor not closed" warnings. Over a long session it can exhaust cursor resources. Every history operation should release its cursor once it has the data it needs, including the early-return path where the keyword is not found. The behaviour seen from outside must not change: the same rows should be updated or deleted, and the same return values reported.

Three methods in KCDataBaseHelper share one pattern. The edit method and the delete method each take a cursor from getEntireHistory(), move it to pos, and read COLUMN_ID from it while building a quoted `_id='…'` clause. The third method, the favourite toggle, walks the cursor until it finds a matching keyword. It returns 0 if it runs off the end, and otherwise passes the cursor's COLUMN_KEYWORD value as the bind argument for an update with `keyword=?`. None of the three closes the cursor, so each call leaves one open. That is the leak.

The minimal fix is to read what I need from the cursor into a local, close the cursor, and then build the clause and run the update or delete. In the edit and delete methods I copy the `_id` string into rowId just before building the clause and close the cursor immediately. A try/finally would be more robust against exceptions, but these methods don't handle errors anywhere else, and extracting first keeps the change small and readable. Closing before database.update/delete is fine, because the cursor is not needed once the id string is held.

In the favourite method there are two exits. The isAfterLast branch gets braces so it can close the cursor before returning 0. On the found path I close the cursor before the update. Because the cursor is then unusable, I bind currKey instead of reading the keyword back from it. The loop appears to stop on the row that matches currKey, so the value should be equivalent. I still want to check that the comparison in the loop is an exact match and not case-insensitive. If it were case-insensitive, the stored keyword could differ in case from currKey, and the `=?` update would then miss the row.

Tests should confirm three things. Editing and deleting by position still hit the intended row. Toggling a favourite on an existing keyword updates it, and toggling one on a missing keyword returns 0. In each case the cursor is left closed, which could be checked with StrictMode's leaked-closable detection.